Opening an alert in notifications asks the site to mark it read, then reloads the list. If that request fails, for example on a network error, the reload never happens and the error escapes the view model. A failed mark-read should be tolerated, and the list should still refresh.

Today markRead launches in viewModelScope and runs repository.client.markAlertRead(alert.id) inside withContext(Dispatchers.IO). The call's return value is discarded, so any failure it reports is ignored. If the call throws, the coroutine fails before loadAlerts() runs, and the exception goes to the thread's uncaught exception handler. My plan is to wrap the IO step in runCatching so that loadAlerts() runs on both success and failure. markAlertRead probably returns a Result, so the body should unwrap it with getOrThrow. That turns a reported failure into a throw, which runCatching then absorbs the same way.

Other suspend bodies in the project go through SuspendLambda3 keyed by kind, so I'll add this one there as kind 2 rather than write an inline lambda. That means handling kind 2 in create, invoke and invokeSuspend. The first pass and the resume path both need to unwrap the Result, and the class comment needs updating. runCatching also swallows cancellation, which still needs a look. A test should pin down three things: a throwing client and a client returning a failed Result both still trigger loadAlerts without crashing, and a successful call reloads too.